The settings screen binding still targets an older data binding API: its binding component type, include table type, parent field, flag-clearing call and lifecycle-owner method all use names that no longer match the runtime the project now builds against. On top of that, the runtime now hands back the included layouts' root views rather than ready-made bindings, so the toolbar and install-item slots would fail their casts while the binding is being constructed. The settings screen should build and inflate again, with both includes working as nested bindings that refresh with their parent and follow its lifecycle owner.

Today SettingsBinding takes a databind.ConsentRepository as its binding component and declares its include table as databind.IncludedLayouts. The public constructor passes the result of mapBindings straight to the private constructor. That constructor casts slot 2 to ProgressBinding and slot 3 to BaseViewBinding. It then links each nested binding back through a field called parent, calls clearChildFlags on both in executeBindings, and forwards bindOwner with a parameter of type androidx.lifecycle.B_2, a name whose meaning is unclear. All of these have to move to the databinding package's names: BindingComponent and LayoutIncludes for the types, containingBinding for the back-link, executePendingBindings for refreshing children, and setLifecycleOwner taking a LifecycleOwner.

The renames are mechanical. The behavioural issue is the include slots. The runtime maps the root views of included layouts into the bindings array but does not wrap them in bindings. So slots 2 and 3 hold plain Views, and the existing casts to ProgressBinding and BaseViewBinding would throw ClassCastException during construction. That is the failure the comment above the super call already warns about. Something has to turn those views into nested bindings before the private constructor sees the array.

The private constructor starts with super(...), so no code can run before it. The natural place is the argument of the this(...) call in the public constructor. I'll add a private static helper, bindIncludes, that takes the component and the mapped array. It replaces slot 2 with a ProgressBindingImpl and slot 3 with a LottieAnimationBinding, each built over the View in that slot, and returns the same array. I'm choosing this over changing the superclass signature or the runtime's mapping, because it keeps LoadingBinding's constructor and its typed fields untouched. It also matches how ScrollFormBinding handles its toolbar. I should confirm that ProgressBindingImpl is a ProgressBinding and that LottieAnimationBinding is a BaseViewBinding, since the casts that follow depend on it.

For edge cases, I'll guard each slot with a null check, so a layout variant missing either include does not fail inside the helper. The later code in executeBindings and setLifecycleOwner still dereferences toolbar and installItem without checks, as clearChildFlags and bindOwner did before. A missing include would therefore still fail there, and that probably needs its own look. The include table in the static block stays as it is, including the size of 20 and the recorded slots. In executeBindings, switching to executePendingBindings on the children serves the same purpose as before: it runs their pending work, which clears their dirty flags, so hasPendingBindings does not report stale child changes.

Other bindings need the same treatment. ScrollFormBinding gets the matching renames and its own bindIncludes for the toolbar in slot 2. It also now registers the articles_content and articles_toolbar ids in sViewsWithIds at slots 1 and 2, so those views get mapped. Any other binding that still references the databind package, parent, clearChildFlags or bindOwner will need updating too, and I need to check the callers that pass the component to these constructors.

A test should inflate the settings layout and construct SettingsBinding with a BindingComponent, checking that no ClassCastException occurs. It should assert that toolbar and installItem are nested bindings whose containingBinding is the settings binding. It should also confirm that after executePendingBindings neither child still reports pending bindings, and that setLifecycleOwner forwards the owner to both children.